The sales list rows and their card wrapper still depend on the old widgets helper, while other screens call shared composables through unclear names. The same card container, section header, loader and screen-width check are reached in several inconsistent ways. All ui2 screens, the sales list included, should get these shared pieces from one place with readable names. The layout and visual result must not change. This makes the shared UI easier to find and maintain, and stops screens drifting apart.

SalesListItems imports ComposableFunctions from app.widgets. It uses two of its members. isWideScreen decides, on every pass, whether a row's content and actions sit in a column or side by side. surface wraps the rows in a container in both the kind 1 path and the HomeScreenLambda path. The shared composables now live in app.components.ComposableFunctions: Card (a rounded full-width column with modifier, onClick and color defaults), SectionHeader, Load and isCompact. ChartHelpers and EntryScreens are moving onto that class too, so this file should follow rather than keep a second helper alive.

The surface calls pass the same arguments (null, null, 0L, the content lambda, composer, 3072, 7), and Card takes that exact parameter order. With defaults 7, all three optional parameters stay at their defaults, so the swap is mechanical. I'm switching the import instead of adding a second one, so nothing here still depends on app.widgets. Whether other files still import the old class needs a look before it goes away.

The width check is the delicate part. I'm replacing isWideScreen with isCompact, and the result still feeds a variable named wide. In ChartHelpers, a true isCompact means one legend column, the narrow case. So I need to check that the row layout branch still picks the intended arrangement, and rename or invert if not. A test should render a row at a narrow width and at a wide width, and check that the column and row arrangements land where they did before. It should also check that both card wrappers still render their rows.